The report module's database layer is built on an in-house wrapper (BaseDao, BaseDaoSession, DaoSettings, com.xiaomi.greendao scope types) with unclear method names such as a() for clearing the identity scope. The report DAO, session and master should sit directly on the standard greenDAO library API so the code is readable, matches the library's documented types, and stays maintainable.

Today ReportDaoSession extends BaseDaoSession, copies the DaoSettings for ReportDataDao with copy(), initialises its identity scope and clears it through a method named a(), which is unclear. The whole report2 DAO stack (session, ReportDataDao, ReportDaoMaster) leans on these wrapper types. I want them on greenDAO's own classes: AbstractDaoSession, AbstractDao, AbstractDaoMaster, DaoConfig from the internal package, and IdentityScopeType from de.greenrobot.dao.identityscope. The mapping is mostly one-to-one: copy() becomes clone(), a() becomes clear(), Column becomes Property, readEntityInto becomes readEntity, delete(localId) becomes deleteByKey.

I could keep thin adapters around the old names, but that preserves the indirection I am trying to remove, so I switch the types outright. The constructor's map type has to change with it, so whoever builds the session, probably the master's newSession, must pass a Map keyed by AbstractDao classes with DaoConfig values; that needs a check. Callers such as ReportTask move from ReportDatabase to ReportDataDao and use deleteByKey. A test should insert ReportData rows, load them back, delete by key, and confirm clearIdentityScope empties the cache so a later load hits the database.